Batmobi native ads come from a single loaded batch that is never refreshed: each show uses up an ad (the highest-numbered one first), and nothing new is requested. Batmobi's ads are also missing from `AdsAgent.getAllNativeAds`, which returns only AdMob's one ad. Batmobi's batch should appear there after AdMob's ad, and a fresh batch should load once an ad is shown, so native slots keep getting new content.

Today the Batmobi test expects exactly one "native loaded" event, placed between "native show main" and "native clicked". It also expects the first show to render "Batmobi ad 3" and the second to render "Batmobi ad 2", with ad 3 gone. So the adapter loads once and pops ads off the end of that one list. `getAllNativeAds(3)` returns a single entry, the AdMob one. Once a show triggers a new load, the batch underneath changes between shows, and neither the exact index nor the exact event list can be pinned any more.

In the Batmobi test I read the title from `R.id.gameone_nativeAdTitle` rather than searching for a fixed string. I check that it starts with "Batmobi ad " and that the second show's title differs from the first. For events, I assert that some "native loaded" comes after "native show main". Then I strip every "native loaded" and check the remaining order is show, then click, so the test doesn't depend on how many loads happen. The not-equal check relies on the implementation not serving the just-shown ad again after a reload. That still needs a look, because the fake network's titles may repeat across batches. `assertNull` becomes unused and goes; `assertNotEquals` comes in. In `AdsAgentTest`, the combined list should hold 3 ads: AdMob's first, with the item at index 2 named "batmobi".